In the product detail screen's functional ingredient list, a recycled row can show the wrong state. After a row with an empty fifth column or a level colour, a row with a longer value such as "1-2" keeps the earlier look. That value can stay hidden or be coloured as a level it isn't. Each row should show only its own data.

Right now `convert` in ProductFunctionalAdapter only touches `tv_col3`'s background inside the single-character level branches. It only touches `tv_col5` in the level branch and in the `StringUtils.isEmpty(val2)` branch, which sets it INVISIBLE. A value that falls through every branch leaves the view exactly as the previous binding left it. Because RecyclerView reuses holders, a longer `col5` bound after an empty one stays INVISIBLE, and a longer `col3` or `col5` keeps an old risk-level drawable. The fix is an explicit else on each. For `tv_col3` it clears the background with `setBackgroundResource(0)`. For `tv_col5` it sets the view VISIBLE and clears the background. ProductComponentAdapter has the same structure and the same gap, so I give it the same else branches and keep the two adapters parallel.

Resetting everything at the top of `convert` would also work. Matching else branches keep each branch's full effect in one place, though, and mirror the sibling adapter. One thing I still need to check is whether the row layout gives these cells a default background, because clearing to 0 would wipe it.

The test should bind one holder first to a row with an empty `col5`, then to a row with "1-2". It should then assert that `tv_col5` is VISIBLE, and run this for both adapters.